LibInitializer.initialize takes its interceptors as an unclearly named type, u5d85, from package u5e6e. That makes the public setup call hard to read and hard to use. Callers should be able to pass ordinary OkHttp interceptors, matching the rest of the HTTP layer.

Today initialize(Context, String, boolean, u5d85...) imports u5e6e.u5d85 and forwards the varargs into its setup. The comment says the method needs at least two interceptors: fewer throws ArrayIndexOutOfBoundsException, and any past the second are ignored. The parameter type is the only real problem. Callers such as ProceedInterceptor and ServerCodeHandler are moving to okhttp3.Interceptor, Interceptor.Chain, Request and Response. If the signature stays on u5d85, those classes no longer match it. So I switch the import and the varargs type to okhttp3.Interceptor and leave the body alone.

A wrapper or overload that kept the old type would leave two names for one concept, so a clean swap is better. I keep the two-interceptor requirement as it is, because changing that is not part of this task. Callers of initialize and the other response callbacks need to be checked so they compile against the OkHttp types. A test should pass two OkHttp interceptors and confirm initialization still works, and should pin down what happens when fewer than two are passed.